Every Parcelable creator that reads a header-delimited object ends with a call to ParcelHelper's end check, which is currently named `enforceParcelEnd`. That name doesn't say what the call actually verifies: that reading stopped exactly at the end position recorded in the header. The neighbouring comments have to explain it each time. I'd like the helper to have a name that states the condition it checks, used consistently by every creator in the project. That way a reader can tell from the call alone where a field reader's overrun would surface. Parsing behaviour must not change.

Each creator case follows the same pattern. It calls `ParcelHelper.readObjectHeader(parcel)` to get the end position, loops over field ids, and either reads a field or hands it to `skipField`. After the loop it calls `ParcelHelper.enforceParcelEnd(endPos, parcel)` and only then builds the object. The comments next to these calls describe what the check means. Reading must have stopped exactly at the position from the header. Because the loop exits at the first position not below the end, a last field that overruns leaves the parcel past it, and this call is where that shows up. The name "enforce parcel end" hides that. It could just as easily mean "move the parcel to the end", which is what `skipField` does for a single field.

The need is purely about naming. I want a verb that reads as an assertion about the current position rather than an action on the parcel, so I'm going with `ensureEndReached`. It keeps the same two parameters in the same order: the end position from the header first, the parcel second. Every call site stays a mechanical one-token change. The argument variables carry unclear names such as `millis`, `children`, `methodName` or `plugins`, but they all hold the `readObjectHeader` result. Renaming them is a separate cleanup, and mixing it in would make this harder to review.

I considered keeping `enforceParcelEnd` as a forwarding alias so callers could migrate gradually. But every caller is a creator inside this project: `TypedParcelCreator`, `RouteParcelCreator`, `ParcelCreators`, `DispatchingCreator` and probably others. An alias would just leave two names for one check. I also considered folding the check into the loop or a wrapper around `readObjectHeader`. That would change where the failure surfaces and would not fit the cases that don't use this pattern. Cases 5, 11 and 15 pass the whole parcel to the type's own constructor. Case 8 gets its header, readers and end check from `EnumChecker`. So a plain rename of the helper, applied everywhere, is the narrowest option.

The edge cases are the ones the check already covers, and they must behave the same afterwards. A parcel whose last field overruns must still fail at this call. A well-formed parcel that ends exactly at the header position must pass. Fields the switch never reads, like id 5 in case 12, still go through `skipField` before the check. Absent ids still leave their defaults, such as a null float or a zero long, since the rename does not touch the field readers or the constructor calls. The constructor argument orders that differ from id order stay as they are.

Beyond these four creators I have to rename the definition in `ParcelHelper` itself and search the whole project for any remaining `enforceParcelEnd` references, including the further creators. `EnumChecker`'s own end check also needs a look, to see whether its name should be aligned in a follow-up. Any comments that mention the old name should be updated so they don't point at something that no longer exists.

A test should pin down that the behaviour is unchanged under the new name. One case builds a parcel with a header and fields that end exactly at the recorded position and checks that a creator returns the object. Another makes the last field's declared size run past the header end and checks that the end check still rejects it in the same way it did before. A direct test of `ensureEndReached` with the position exactly at, before and after the end would fix its contract independently of any creator.